The list view of the map screens has no favourites counter. A user can star places in the list, but nothing on that screen shows how many favourites they have, and there is no quick way to open them. The list should show the same favourites circle and small circle as other screens. The count must update at once when a place is starred or unstarred, and tapping either circle should open the favourites. Separately, downloading the vector map from the map screen should also unzip it and show it there.

Today `BaseMapActivity` has only a bare `listView`. Every call to `onLocationChanged` passes `null, null` for the two circle views: in `onCreate`, after a search result, after a query dialog, and in `MapActivity`'s broadcast receiver. As a result `MapAdapter` gets no circles to update. When a star is tapped, `bindMapFavoriteClick` has nothing to refresh, so the count never appears on this screen. `showList` and `showSelectedFragment` toggle only the visibility of `listView`.

My plan is to wrap the list and the two circles in one layout, `base_map_list_layout`, and hold `circleView` and `smallCircleView` as fields. I will pass them into `onLocationChanged` everywhere it is called, including the receiver in `MapActivity`. The tests read these fields, so I am leaving them package-visible. `showList` and `showSelectedFragment` will then toggle the whole `listLayout` rather than only the list, so the circles hide together with the list when the map is shown. On entering the list, I will call `FavoriteHelper.refreshFavoriteView(circleView, smallCircleView, false)` so the count is correct before any star is touched. Both circles will share one click listener that opens `IntentChooser` with "favorites". That reuses the existing route to the favourites screen, and the test expects it to start `FavoriteMapActivity`. In `MapAdapter` I will change the last argument of `bindMapFavoriteClick` to `false`, to match the refresh call. I still need to check what that flag controls inside `FavoriteHelper`, but this screen should behave the same way as `showList`.

The circles are now inflated from XML, so `CircleSmallView` needs a `(Context, AttributeSet)` constructor. It will build the inner circle layout and the centred icon, and then apply the attributes. The inner circle should take the pressed state of its parent. In its colour setup, the pressed drawable made from `getConstantState().newDrawable()` shares state with the normal drawable. Setting it to `LightBlue` would therefore also recolour the normal one, so I will call `mutate()` on it first.

The offline map is a second problem. `unzipOfflineMap` currently builds a new `UnZipTask` and runs it. After a download that starts from the map screen, the unzip and the display should both happen. My likely explanation is that the download receiver or the fragment needs `unzipTask` to exist before the download finishes. I will create the task in `startOfflineDownload`, next to the receiver registration, and have `unzipOfflineMap` only call `execute()`. An `AsyncTask` can run only once, so the task must not be reused. Because `unzipOfflineMap` will now depend on `startOfflineDownload` having run first, I need to check every caller so that none reaches it with a null task, for example when the file is already on disk.

Edge cases: the count must fall back to zero after an unstar, which passes through a confirmation dialog. The small circle must be `GONE` when there are no favourites and `VISIBLE` once there is one. Switching between list and map must hide and show the circles together with the list.

The tests should cover these points. In the list test, tap a row's star and check that the `circleView` text goes from "0" to "1" and that `smallCircleView` becomes visible. Tap the star again, confirm the dialog, and check the text returns to "0" and the small circle is `GONE`. Then tap the circle and check that the next started activity is `FavoriteMapActivity`. A second test should clear the offline map folder, press the fragment's download button and confirm. It should then check that `vectorMapFile()` exists, that `unzipTask.unzipStarted` is true, and that the fragment's `mapView` is not null.